UpsellNavigation's upsell navigation goes through opaque helpers with unclear single-letter names (j9.b_2.a, navController.b, h(), i(), p(), b(...)), which makes it hard to read or verify. It should use the standard AndroidX Navigation API while keeping the same behaviour: skip unknown actions and ones targeting the current destination, and pass the same arguments.

Right now invoke obtains a controller from j9.b_2.a(fragment) and reads an intermediate object through navController.b. It looks the action up first via h()?.p(actionId) and then via i().p(actionId). It compares current.b.e with navAction.a and finally calls navController.b(actionId, args). From how they are used, these probably correspond to NavHostFragment.findNavController, currentDestination, graph, getAction, the destination id and the action's destinationId, and navigate(actionId, args). I'll use those directly. NavController exposes them itself, so I'll point the local navigator at navController rather than keep the unclear intermediate.

The logic must not shift. A null current destination still allows navigation. The graph remains the fallback when the current destination lacks the action. A null upsellType still becomes a null "upsellType" string, with "mockType" always null. ShareLinkAction and OnboardingLambda need the same kind of cleanup. Tests should cover the fallback lookup, no navigation when the action is unknown or its destination equals the current one, and the exact bundle contents.